The inbox test on the Me tab covers only order-receipt messages. Takeout-ready notifications also arrive in the inbox, and nothing checks that they render correctly. Such a row should show its title, "Your takeout order is ready", and should not be selectable like a receipt. Without a test, a regression in how these rows look or behave could go unnoticed.

Right now inboxListsMessagesAndOpeningThemMarksThemRead renders the last inbox row and checks the restaurant name "Trattoria Uno" and the total "$ 25.00". The seeded inbox now probably ends with a takeout-ready message after that receipt, so the receipt sits second from the end. I am moving the receipt checks to position getCount() - 2 rather than rewriting them, because they still test the same thing. Then I check the final row separately.

For that final row I render it through the same adapter and read row_me_inbox_tv_title, expecting "Your takeout order is ready". I also assert that adapter.isEnabled returns false at that position, since the point is that this row cannot be selected. That needs a new static import of assertFalse. The rest of the test, the user_inbox count and tapping row 0 to mark it read, stays as it is. I should confirm that the fixture really orders these two messages this way. Otherwise the positional lookups will pick up the wrong rows.